Every Robolectric test in the app repeats the same two setup steps: start the backend, then build MainActivity by hand. To log out, each test also clicks a raw view id on the settings screen. This boilerplate is scattered and brittle. I want one shared way to start the app and one shared way to log out, so the tests read as user steps.

Right now almost every test opens with `AppHost.backend()` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. Logging out is written as `AppHost.settings(main).findViewById(R.id.textView3).performClick()`, which ties each test to an unclear view id on the settings screen. If that id or the launch sequence changes, every test has to be edited.

I'll move both steps into AppHost, where the other helpers already live. `start()` starts the backend and returns the set-up MainActivity. `logOut(main)` opens settings and clicks the logout row. Tests then drop their Robolectric import.

Some tests, such as the ForgetPassWord and newer-release tests, need the BackendServer instance. They keep calling `backend()` first, so that call has to be safe to make before `start()`. It probably should not spin up a second server.

Behaviour must not change. The main screen should still show "点击登录" after logging out, so the existing assertions cover this.